Several player fragments refer to layout IDs through the fully qualified com.renvofen.shhcdvcam.R class (viewPlayer, mapContainer), while their other resource lookups use the plain R. This mix is noisy. It also ties the code to one application package name and breaks or misleads if the package or namespace changes. Resource references in this fragment, and in the related player and playback fragments, should read consistently through the short R.

In VideoPlayerFragment2, four places spell out com.renvofen.shhcdvcam.R.id: the two loadRootFragment calls into viewPlayer (one when the initial content fragment is set up, one when switching to a fresh TimelineVideoFragment), the replace of mapContainer with an empty Fragment when going back to the list, and the replace in showMapFragment. Everything else in the class uses R. Switching these to R.id.viewPlayer and R.id.mapContainer makes the file uniform. It only works if the R this file already resolves to contains those IDs. Sibling fragments already use R.id.mapContainer unqualified alongside the qualified form (LocalVideoPlayerFragment2 calls findViewById with R.id.mapContainer), so that is probably true here too. I still need to confirm that the imported R is the one that merges these layouts. If a module's namespace does not include them, the build fails, which is at least an obvious failure.

The same cleanup is applied to VideoPlayerFragment, VideoPlayerFragment3, both LocalVideoPlayerFragment variants and PlaybackTimeRulerFragment. Inline fully qualified names like app.camera.CameraHost and app.download.VideoDownloader become imports there as well. Runtime behaviour should not change, since the integer IDs are the same. A compile of every affected module is the main check. A quick manual run should show the player loading into viewPlayer and the map showing in mapContainer and clearing from it.